The Retrofit API interface exposes three GIF endpoint methods under numbered names, getData1, getData2 and getData3. The names say nothing about their differences, and callers have to remember which number fits which arguments. We want one overloaded name, with every caller updated so the build still compiles.

The JsonPlaceHolderApi interface declares three methods on the same GET path. getData1 takes an endpoint and a query map. getData2 takes an endpoint, a "q" query and a "limit". getData3 takes only the endpoint. Their parameter lists all differ, so Java can resolve them as overloads of a single getData. The numbers only encode the argument shape, and the compiler already has that from the signatures. Renaming them to getData keeps every annotation and return type as it is. Only the names change, so the requests Retrofit builds should not change.

In this data source, both the initial load and the after-load path call the trending endpoint with a query map. They now call getData("trending", queryMap). The search branch keeps getPagingData. GifyFragment, HomeActivity and SeeAllGifsActivity also call getData1 or getData2, so they switch too. I still need to search for any remaining getData3 callers. A compile check is the main test, plus a quick run of trending paging and search.